On the student information update screen, tapping the grade row opens the grade wheel, but there is no regression coverage for the wheel closing again. Tapping the same row a second time should collapse the wheel, as a toggle. Without a test, this toggle could quietly break, leaving the picker stuck open and hiding the rest of the form from parents.

The update-student test class already logs in with AppDriver.loginToMain, opens a student through the openStudent helper, and moves to StudentInformationUpdateFragment by tapping rll_student_info, waiting on idleUntil. The existing test covers saving date of birth, grade and school. Nothing asserts the expand/collapse behaviour of the grade wheel tied to tbl_student_grade. The show/hide is probably animated or posted, so the check has to advance the main looper before reading visibility, not read it right after the tap. I use Robolectric's Shadows.shadowOf on the main Looper with idleFor of 400 ms after each tap. I reuse the same navigation steps and AppDriver.tap rather than writing a new flow, so the test fails on the toggle itself and not on the setup.

The test needs to check both states. After the first tap, wheel_picker_student_grade must be View.VISIBLE. After the second tap on the same row, it must be View.GONE, not just INVISIBLE, so the form layout closes up. That needs an import of android.view.View. No production code changes here. If the fragment's toggle logic is broken, this test surfaces it, and the fix would go in the fragment.